The `Appslahs` activity still uses placeholder-style local variable names that say nothing about what they hold. The permission dialog's buttons are called `mSubmit` and `mCancel`, although `m` normally marks a field and one button is really the OK action. The receiver registration uses `arrayList` and `arrayList2` for the per-receiver and per-action filter record lists. Anyone reading or maintaining this code has to decode these names each time. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

There is one spot in the permission flow. When the dialog is built, the code finds the views `permission6` and `permission7` and stores them in `mSubmit` and `mCancel`. It then attaches a `PermissionOkListener` and a `PermissionCancelListener` to them. The `m` prefix wrongly suggests these are fields, and "submit" does not match the OK listener, so I'll call them `okButton` and `cancelButton`. These names line up with the listener classes.

In the block that registers the `ACTION_UPDATE_DATA` receiver, synchronized on `localBroadcastRegistry.receivers`, the code does two lookups. It fetches or creates the list of `FilterRecord`s for the receiver, then does the same for each action in the filter. `arrayList` and `arrayList2` hide that difference. I'll use `records` for the per-receiver list and `actionRecords` for the per-action list, so the names follow the two maps, `receivers` and `actions`.

This is only a local rename, so there is nothing to gain from bigger changes like pulling the registration into a helper or swapping the raw `new ArrayList(1)` for a typed one. Keeping the change to names makes it obviously behaviour-preserving. Several things must stay exactly the same: the view IDs, the listener wiring, the `setCanceledOnTouchOutside(false)` call, the lock, the null-check-then-put order, and the loop over `countActions()`. None of the renamed names leave their method, so nothing outside needs updating. Similar renames are happening elsewhere, for example in `Picviwer`, but they are independent.

Since nothing observable changes, a test only needs to confirm that existing behaviour holds. Tapping OK and Cancel on the permission dialog should still trigger their listeners. After registration, the receiver should appear under both the receiver key and the `ACTION_UPDATE_DATA` action key. A clean compile is the main check.